The test suite keeps several copies of the view-walking helpers that collect visible text and find a view by its text. MineTest has one, a class called Oldest has another, and other test classes reach into both. Tests such as MineInfoTest depend on whichever sibling happens to hold a copy. Everything should use one shared place for these helpers, so a fix or tweak applies everywhere and test classes stop depending on each other.

Right now MineInfoTest calls MineTest.texts and MineTest.findText to read dialog contents and to click the "女" gender option. It already uses StubServers for idleUntil. JPushReceiverTest and MineRecordsTest borrow MineTest.texts in the same way. PersonalCenterTest and WelcomeHomeTest use a separate copy, Oldest.texts and Oldest.idle. So one job, gathering the text from a view tree, lives in at least two classes, and test classes depend on each other for plumbing. StubServers is already the shared support class several of these tests import or sit beside, so I'm moving texts and a find-by-text helper (find) there. I'm not picking MineTest or Oldest as the canonical home, because that would keep the cross-test dependency.

In MineInfoTest the change is mechanical. Every MineTest.texts becomes StubServers.texts, and MineTest.findText becomes StubServers.find. The gender filter with startsWith("女") and the contains checks for the nickname and avatar messages stay as they are. Oldest.idle goes to StubServers.animateUntil. That name suggests it also advances animations while waiting, which is probably why it stays separate from idleUntil. The old helper bodies in MineTest and Oldest still need a look so they can be removed or made to delegate. Whatever texts returned before, the ordering and the get(0) expectations the tests rely on must come out the same, and the existing assertions are what pin that down.